The incoming-call receiver, and a few other screens in the app, are full of misspelled or meaningless names. The shared flash flag is `isLighOn` and the blink routine is `Blink_Falsh`. Debug log lines read "getCoxddntactName" and "ondddReceive", so searching logcat for the real method names finds nothing. The audio manager local is called `my_phone`. This makes the call-flash and volume code hard to read and to search.

The names and log messages should be spelled correctly and say what they mean. Behaviour must stay exactly the same: ringing, flashing, volume restore and speaking the caller's name.

Right now the receiver handles phone-state broadcasts once `b_call` is set. On RINGING it looks up the caller's name through `getContactName` and stores it in `Utils.caller_name`. It then creates a fresh `Handler` and starts the blink loop in `Blink_Falsh`. Each tick flips the static `isLighOn` and calls `turnOn` or `turnOff`. On OFFHOOK and IDLE it sets STREAM_RING back to 15 through an `AudioManager` local named `my_phone`. IDLE also turns the light off and stops `Caller_Speak_Service`. The logic is fine. What is wrong is the naming: the flag and the method are typos, and the debug strings under the "Dd" tag are corrupted versions of the method names they sit in.

I'll rename in place and change nothing else. `isLighOn` becomes `isLightOn`, `Blink_Falsh` becomes `Blink_Flash`, and `my_phone` becomes `audioManager` in both try blocks. The log prefixes become "getContactName" and "onReceive". I'm keeping the "Dd" tag and the rest of each message, including "blink tru", because this is only a spelling fix and not a logging rework.

I considered keeping the old field as a deprecated alias next to the new one. That doesn't work for a static primitive. Two booleans don't alias each other, so any code still reading `isLighOn` would silently see a stale value while the blink loop writes `isLightOn`. A clean rename is safer, because the compiler will flag every leftover reference. I'm also keeping the underscore style of `Blink_Flash` rather than switching to camelCase. That keeps the change limited to fixing the spelling and matches the rest of the class.

Other code has to follow. `isLightOn` is public static, and `CallTest` reads it directly in its blink assertions and its final check, so the test must be updated. `Blink_Flash` is package-private, and RINGING is its only caller here, but I still need to check the rest of the package for other callers. The same kind of cleanup is going into other classes: the rename and share helpers in `Neev_MyRingtoneList` and the volume-label helper in `Neev_CreateRingtone`. Their comments should use the new names too, so a comment doesn't point at a method that no longer exists.

Edge cases are few, because no control flow changes. The volume stays at 15 on both OFFHOOK and IDLE. Handler callbacks are still removed before a new handler is built, and toggling stays tied to the `blinking` check. One visible effect is that log output text changes. Anyone who greps logcat for the old garbled strings will need the new ones, which is the point of the fix. Old references outside compiled Java, such as reflection or string lookups, would not be caught by the compiler. I don't expect any for these names, but a project-wide search is worth it.

For tests, the existing `CallTest` scenario should pin the renamed flag to the behaviour it already covered. `isLightOn` should equal true on odd ticks and false on even ticks. While it is on, the camera should be in torch mode and previewing. After the call goes idle, the camera handle should be null and the flag false. If that test compiles against the new name and its assertions hold unchanged, the rename hasn't altered the blink cycle. A quick compile of the whole project will then catch any missed reference to the old names in the other files.